The login screen's presenter uses the reactive library through calls with unclear single-letter names such as `a(...)` and `b(...)`, including `Schedulers.b()`. These names do not read as the library's documented operators, so the code is hard to follow and hard to check against the library. The login result is also parsed into a general model class and not into the dedicated login response type in the response package. The login flow should use the library's named operators and the right response type. The code-sending countdown must keep working, and the presenter should match the other account presenters.

Right now `getCode` in `LoginPresenter` calls `smsCodeLoader.sendCode(phone, "0").a(onNext, onError)`. It then puts the result into the composite with `subscriptions.a(...)`. It builds the countdown as a chain of positional calls: `Observable.a(0L, 1L, TimeUnit.SECONDS)`, `.a(61)`, `.a(Func1 mapping 60 - aLong)`, `.b(Schedulers.b())`, `.a(() -> onCodeSent())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new Observer() ...)`. The login call uses `.a(new BaseObserver(...))` and parses the JSON into `BusinessResult`. The argument shapes and the comments, such as "tick 0 shows 60 and tick 60 shows 0", make the intent clear. The chain is interval, take, map, subscribeOn, doOnSubscribe, observeOn, subscribe. The composite call is `add`. The single-letter names hide this, and `Schedulers.b()` does not say which scheduler it is.

I am keeping the RxJava 1 style types that are already here: `Subscription`, `Func1`, an `Observer` with `onCompleted`, and the composite `subscriptions`. I am not moving to a newer API. Each unclear call gets its named equivalent: `subscribe`, `add`, `Observable.interval`, `take(61)`, `map`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, and `observeOn(AndroidSchedulers.mainThread())`. I pick `io()` for the background scheduler. The interval only needs a background thread, and the results go back to the main thread through `observeOn` in any case. The login success handler should parse into `LoginResponse` from the response package. I still need to confirm that this class exposes `getBusiness()` and the status accessor that the later branch reads, because the handler sets `App.business` from it and stores it in the database before checking the status.

Order matters in this chain. With `take(61)` and the `60 - aLong` map, the view gets 61 ticks, from 60 down to 0, and then `onCompleted`. `doOnSubscribe` sits below `subscribeOn`, so `onCodeSent` runs on the thread that subscribes, probably the main thread where the click is handled. Only the upstream interval moves to io. If I moved `doOnSubscribe` above `subscribeOn`, the view callback would run on a background thread. The code request and the countdown are separate subscriptions on purpose, so a failed send does not stop the countdown. Both must still go into `subscriptions` so they are cancelled when the view detaches.

The same pattern appears in `FindPwdPresenter`, `StoreRegisterPresenter` and `ModifyPhonePresenter`. `FindPwdPresenter` and `StoreRegisterPresenter` also call `AndroidSchedulers.a()`, and all three need the same renaming. `FindPwdPresenter` and `StoreRegisterPresenter` also need the same switch to `LoginResponse`, so the login and registration flows read their responses the same way. Other files probably need the same treatment, and I will look for any remaining single-letter operator calls after these are done.

A test should pin down the countdown. Using a test scheduler, the view should get `onCodeSent` once at subscription, then `showCountdown` with 60 through 0 in order, then completion. It should also check that the send-code and timer subscriptions end up in the composite and are unsubscribed when the presenter detaches. For login, a sample success JSON should set `App.business` to the parsed business for every status. A failure with code 0 should hide loading without showing a message.